The bottom-sheet player-choice dialog in the cast click listener is configured with bare numbers: 1 for the window feature, 0 for the background, 80 for gravity and -1 for width and height. A comment has to explain what they mean. The values should read as what they are: no title, transparent background, bottom gravity and full size. That makes the dialog setup self-explanatory and consistent with the other dialogs built the same way.

When the external player setting equals 1, CastDialogClickListener builds a Dialog. It passes it to setUpDialog with the integer 1 and the dialog_bottom_stream layout, then hands the resulting window to setBackground with 0. After that it sets gravity to 80 and width and height to -1, and a comment explains that these mean Gravity.BOTTOM and MATCH_PARENT. Those values are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. I'll replace each literal with its framework constant and import Gravity, Window and Color. The explanatory comment then becomes redundant, so I'll drop it rather than keep it next to self-describing code. The same bottom-stream pattern appears in several other listeners and callbacks, and the episode webview observer uses it too. I'll give them the same treatment so the constants read the same everywhere.

Behaviour must not change. Every constant resolves to the integer it replaces, so the compiled values are identical. A test or manual check should confirm the sheet still opens without a title, has a transparent background, is anchored to the bottom and fills the width and height. The vlc, mxPlayer and easyplexPlayer views should still be found. I also need to keep the indentation on the gravity line consistent.